The karaoke tab adapter no longer compiles against the section header view. The header component is being reworked, and its action is now reached through a getter method rather than a Kotlin property. The three sections, favorite playlists, favorite karaoke videos and my karaoke playlists, must still open their "see all" listing when there are more than four results. That behavior must stay exactly as it is today.

Each of the three bind paths in KaraokeTabRecyclerViewAdapter checks item.totalResultCount > 4. It then sets a click listener on binding.favoritePlaylistHeader.headerAction through a safe call, and the listener passes allListener a bundle whose "type" is the playlist, track or "customPlaylist" value. The header view probably now exposes the action through getHeaderAction() instead of a Kotlin-visible property, perhaps because it became a Java class or the property was dropped. So the property access stops resolving. I keep the safe call, because the result is still nullable: a layout without an action should quietly get no handler. I don't add a non-null assertion. I only change the access and leave the threshold, the bundle contents and setTitle untouched.

The same move applies to the mixed-content, search and playlist adapters. The search and playlist adapters also switch from the title property to setTitle, so I should grep every remaining headerAction and title use on this header. A test should pin down two things. A totalResultCount of 5 wires the listener and sends the right "type", and 4 leaves it unwired.